The organization level bean stores checkType as a String, but the server sends it as a number. Person-member detection compares it against "1" and so does not match what the backend delivers. Callers need checkType handled as the numeric value the server provides, so that person versus company members are recognized reliably.

Today OrganizationLevelBean keeps checkType as a String. Its getter and setter use String, and isPersonMember returns "1".equals(checkType). The field is probably filled from a JSON response in which checkType is numeric. Other beans in the same batch (for example EnquiryBean's paramDtos) are being retyped to their real shapes. Keeping a String invites mismatches such as "1.0" or null. I will make the field, getter and setter int, and compare checkType == 1. I will also update the doc comment so it no longer quotes the value.

With a primitive int, a missing value defaults to 0. That reads as a company member, which matches the old behavior for a null string. Every caller of getCheckType or setCheckType that passes or expects a String still needs a look and must be adjusted. A test should check that 1 gives a person member and that 0 and 2 do not.